The barrage chat detail screen calls RxJava through unclear single-letter names: classes like `e_2`, `k` and `g`, methods like `.b(...)`, `.c(...)` and `.a(...)`, and scheduler references like `rx.g.a_2.c()`. The same letter stands for quite different operations, so nobody can tell what the friend request, toast and rating flows do. The error logging uses an equally unclear helper. I want this screen to use the normal, readable RxJava 1 and Android APIs, with the same behaviour, so it can be maintained and reviewed alongside the other screens getting the same cleanup.

Right now `addFriendRequest` starts with `e_2.b(1L, TimeUnit.SECONDS)`. From the arguments that is a one-second timer. It then chains `.c { ... }`, which returns the `queryByPhone` call, so it is a flatMap. Next come two `.b(...)` calls taking `g<ResultBean, Boolean>` and `g<ResultBean?, Boolean>` predicates, which are filters. Another `.c` maps to `addFriend`. Then come `.b(rx.g.a_2.c())` and `.a(rx.android.b.a_2.a())`, and a final `.b(object : k<ResultBean>())`. The trouble is that `.b` means filter in one place, subscribeOn in another and subscribe at the end. Only the argument types give the meaning away. `showToast` has the same problem with `e_2.a(s)`. `submitRating` mixes `.b`, `.a` and `.a` for subscribeOn, observeOn and subscribe.

I'll translate each call by what its argument types and position in the chain show. `e_2` becomes `Observable` and `k` becomes `Subscriber`. `g` is the one-argument function, so `Func1`. The timer becomes `Observable.timer` and the `.c` steps become `flatMap`. The predicate steps become `filter`. `rx.g.a_2.c()` is the background scheduler handed to subscribeOn, so it becomes `Schedulers.io()`. `rx.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `e_2.a(s)` with a single value becomes `Observable.just(s)`. `SuccessFilter` keeps its body and now implements `Func1<ResultBean, Boolean>`. I'll fix the imports to match.

For the `onError` logging, I could map `com.tencent.a.a.g.b_2.a` to whatever that library's logger really is. But its meaning is unclear, and a logging call in an error handler doesn't justify pulling that dependency into the readable code. `android.util.Log.e` says what is meant. `e.message` is nullable in Kotlin and `Log.e` wants a non-null message, so I'll pass `e.message.toString()`. That gives "null" rather than failing to compile. A separate `Log.e` overload that takes the throwable could be considered later, but it isn't needed here.

This is a renaming job, so behaviour has to stay the same: the same one-second delay, the same filters in the same order, work on the io scheduler and delivery on the main thread. The `progressDialog.hide()` calls also stay where they are. I'm leaving the second filter's body in `addFriendRequest` alone, even though it is odd that its comment says it always returns false. Whether that predicate is right deserves its own look rather than being folded into a rename. Other screens use the same unclear names, such as the agree-friend screen, the home adapter and the image upload service. They have to move together so the project builds against a single set of RxJava and library symbols. Call sites in those files that now point at `ApiClient` in `net` or at `SharedPrefsUtils` also need checking against the real classes.

The first test is a clean compile of this file against RxJava 1 and RxAndroid. For behaviour, I'd test `SuccessFilter` directly: it should reject null, reject a non-zero `errno`, and pass `errno == 0`. Then I'd test `showToast` and `submitRating` with Schedulers replaced by immediate ones, checking that `onNext` and `onError` still reach the toast and the dialog. For `addFriendRequest`, a test should confirm that nothing subscribes before the one-second timer fires, and that `queryByPhone` runs before `addFriend` is reached.